The playlist endpoint filter refers to protobuf runtime types by local placeholder names: LiteExtension, LiteMessage.checkIsLite and Bits. Neighbouring classes that deal with like and delete-playlist endpoints use yet other names for the same things, such as ExtensionDescriptor, ProtoExtension, EntityDefaults and bhbk. The same concepts end up with several unrelated names, which makes the code hard to read and to cross-reference. These references should use the real protobuf-lite runtime types and methods, consistently across the filter and the related classes, while the filtering behaviour stays exactly as it is.

Right now PlaylistEndpointFilter checks commands for the deletePlaylistEndpoint extension, and menu items for the likeEndpoint extension. Each check obtains an extension handle through LiteMessage.checkIsLite, typed as LiteExtension. It registers that handle with command.b, tests presence with command.j.o(extension.d), and reads the value with command.j.l, falling back to extension.b when the value is null. When it rebuilds a MenuRenderer, it also copies menuRenderer.e into a local typed as Bits. The logic is sound. The problem is only that these names are ad hoc, and they differ from the names the like dispatcher, the like click listener and the delete-playlist resolver use for the same runtime pieces.

What these are is clear from how they are used. A static checkIsLite that returns an extension object with a descriptor, a default value and a converter is GeneratedMessageLite.checkIsLite returning a GeneratedExtension. The e field on MenuRenderer is null-checked with getClass() and then copied into the builder, and the parallel payload in the dispatcher is passed to parseFrom. So it is a ByteString. I'll retype the local variables and the static call to those names and import com.google.protobuf.ByteString. I'll leave the field accessors (b, j, o, l, d, c) untouched, because renaming them goes beyond this task and would touch the message classes themselves. The alternative would be to keep LiteMessage and friends as thin wrappers. That would just keep a fourth naming scheme alive, so I prefer going straight to the runtime names.

This only works if the same vocabulary is adopted in the sibling classes at the same time. The dispatcher also needs InvalidProtocolBufferException in its catch. The click listener needs ExtendableMessage where it casts to register extensions. Any remaining references to the old placeholder types elsewhere still need a look, so that nothing is left resolving to a type that no longer exists. Since the filter is in package unnamed, I also need to confirm that GeneratedExtension and GeneratedMessageLite actually resolve there, either by import or by being in the same package.

Behaviour must not move. The second deletePlaylist check stays as it is; it runs only when the command lacks the extension, so it still never returns true. Like items are still skipped with continue. A test should feed in a command that carries deletePlaylistEndpoint, one without it, and a menu containing like items. It should confirm the same filtering and menu rebuild results as before, including that the ByteString field e comes through into the rebuilt MenuRenderer unchanged.